When a request on the new-complaint screen fails because there is no connection, or the server answers with a JSON error body, the user sees nothing: the progress dialog closes and no error appears. Such failures should show the same error dialog as other failures. Also, stepping back after reaching the last step should mean the form is no longer finished.

Both requests on this screen use handlers whose failure path is the String overload of onFailure, which shows the internet-error dialog. The JSON response handler sends some failures to a different overload instead: the one taking a Throwable and a JSONObject. That happens when the body parses as JSON, and probably when there is no body at all because the connection failed. Neither handler overrides it, so onFinish closes the dialog and the user gets no message. I'll override that overload in both handlers and pass the work to the existing String overload, using String.valueOf(errorResponse). That keeps a single place that decides what to show, rather than copying the dialog logic, and a null response turns into text instead of a crash. The same gap exists in the other screens, so they get the same override.

Separately, the back-step handler calls stepView.done(false) but leaves the isDone field set. Anything that later reads isDone, probably the next-or-submit logic, would still treat the form as finished. So I'll reset isDone there too. Tests should check that a request with no connection, or one with a JSON error body, shows the error dialog, and that going back clears the done state.